On the "well" list screens, two things go wrong. First, the floating home layout never appears: when the condition is false it is still hidden, so the float is gone in both states. Second, when a new-login, rich or serviced user list comes back empty on its first page, the screen switches to the content state but keeps whatever rows it showed before. The float should show in the non-hidden state, and an empty first page should leave the list empty.

In WellMoreFragment the observer that toggles home_float_layout sets View.GONE in both branches, so the else branch can never show the float. That looks like a leftover from temporarily disabling it. The fix is simply View.VISIBLE there. WellFragment has the same pattern and needs the same correction. In createObserver, the three state observers (newLoginUserDataState, richUserDataState, servicedUserDataState) treat isFirstEmpty as "call loadsir.showSuccess() and leave the adapter alone." The existing comment even says so. Switching between these lists, or refreshing into an empty result, therefore leaves the previous rows on screen.

I'll handle isFirstEmpty the same way as isRefresh by calling stickAdapter?.setData(it.listData, false) before showSuccess, and I'll reword the comment to match. I considered clearing the adapter some other way, but passing listData with the replace flag reuses the path the refresh branch already takes. It also keeps the behaviour correct whether listData is empty or not. The adapter is nullable, so the safe call still covers the case where it isn't set up yet. WellFragment's isFirstEmpty branch needs the same call, and I should check any other observers that follow this pattern. A test should load a non-empty list and then deliver an isFirstEmpty result, checking that the adapter ends up empty and the content state is shown. It should also check that the float is visible when the flag is false.